The supplier that hands out the client, the feature controller and the rounded screen density reaches straight into the repository's `context` field. The repository should be able to keep its context to itself, with callers going through its public accessor. Everything the supplier returns must stay exactly the same. That includes which client it picks, the feature controller and the rounded-up density.

Today `CommonRepositorySupplier.invoke` switches on `id` and reads `this.repository.context` in three places. Case 0 uses it to fetch the Hilt entry point and returns the subscription client when `repository.isEnabled()` is true, otherwise the Apollo client. Case 1 uses it to fetch the entry point and return the feature controller. The default branch reads the display metrics and returns the ceiling of the density as a boxed Integer, so 2.625 becomes 3 and 1.0 stays 1. The only thing I need to change is how the context is obtained. I will call `repository.getContext()` instead of touching the field, so the repository can make that state non-public. I won't widen the field's visibility or pass the context into the supplier separately, because that would leave the repository's internals exposed. It would also give the supplier a second source of truth for the context.

Since the logic stays the same, a test should pin the observable results. Case 0 should follow `isEnabled()`, case 1 should return the entry point's feature controller, and the density rounding should hold. Alongside this, `AppContextSupplier` now only answers idx 0 to 2 and gives null for anything else. I still need to check that no caller relies on the old idx 3 and above producing a value.